The app bar fix behavior calls helpers with unclear short names (an import from `d.h.p` and a bare `b()`). That makes the code hard to read and tie to the library. I want it to use the readable, documented AndroidX and Material calls, with the same fling-stopping behavior at the app bar's edges.

When `fixNestedScrolling` gets `type == 1` (the non-touch, fling pass), it reads the behavior's current offset through `b()`. If the content scrolls up while the offset is 0, or down while the offset equals `-appBarLayout.totalScrollRange`, it calls `v.i(target, 1)` to end the non-touch nested scroll on the target. From context, `b()` is probably the top-and-bottom offset the base behavior exposes, and `v.i` is probably the static stop-nested-scroll helper. Nothing in those names says so, which is the problem. I'll switch to the `topAndBottomOffset` property and `ViewCompat.stopNestedScroll(target, 1)`, and import `androidx.core.view.ViewCompat`. The condition itself stays exactly as it is. I'll also reword the comment so it no longer refers to `b()`.

One edge case: when `totalScrollRange` is 0, both edges are the same offset, so a fling in either direction stops. That is fine. Other files probably use the same unclear names and need the same cleanup. A test should check two things. A fling past either edge stops the target's non-touch scroll. Touch scrolling (type 0) and flings away from the edges are left alone.